Two small readability problems sit in the SOAP response parser. The local holding the "workLogItems" SoapObject is named workLogItems_subject, which does not fit the camelCase style used elsewhere and says little. The tree-species extraction also has a pointless (int) cast on indexOf. Both should be tidied with no change in behaviour.

In the loop that expands "workLogItems" children, the property is cast to SoapObject and stored in workLogItems_subject, then passed straight to getWorkLogItemList. The underscore-and-"subject" name is unclear and breaks camelCase. I'll rename it to workLogItemsObject, which says what it holds. It is local and used only in that call, so nothing else needs to change. In the tree-species helper, indexOf already returns an int, so the cast before adding tempString.length() does nothing. Dropping it leaves the substring arithmetic the same.

I'm deliberately leaving the parsing logic alone. The comment already notes that a key coming first after "{" is not matched, and that a missing "; " throws StringIndexOutOfBoundsException. Changing that is a behaviour decision, not tidying. A test should pin down that the existing inputs give the same work log strings and the same tree species value before and after the edit.